Three tests in PushTest each start a fake push server in the same way. Each binds a ServerSocket on an ephemeral port at StandIns.HOST, sets an accept timeout, points ConfigManager.port at that socket, and then creates NotifyService through Robolectric. The four setup steps are copied into every test and differ only in the timeout. The duplication makes the tests harder to read and makes it easy for them to drift apart. I want that setup written once and shared, with each test choosing its own accept timeout. What the tests assert must not change.

Right now logsInThenBeatsEveryMinute, pushesSplitOrJoinedInTheStreamEachNotify and the test that checks the service stays away outside its hours each open a try-with-resources ServerSocket and repeat the same steps. They bind to port 0 with a backlog of 5 at StandIns.HOST, call setSoTimeout, assign ConfigManager.port from getLocalPort, and build and create NotifyService with the SVRINTENT intent. The first two tests use 10000 ms and the hours test uses 3000 ms. The only real variable is the timeout, so a small static helper that takes it as a parameter and returns the bound server removes the copies.

The order of steps inside the helper matters. ConfigManager.port has to be set before the service is created, because the service probably reads the port when it starts connecting. The helper also has to return the socket itself, not close it, so each test can still hold it in try-with-resources and close it when the test ends. In the hours test, ConfigManager.startHour and endHour are set earlier in the test body, before the try block, so they are still in place when the helper creates the service and that timing does not move. The helper declares IOException, and the tests already throw Exception, so no caller needs changes.

A builder or a JUnit rule could also do this job. A plain static method fits better here: only three callers exist, and each needs the socket back to call accept. The existing tests are the check. They should behave exactly as they do now: a login frame arrives within 10000 ms in the first two tests, and accept times out after 3000 ms in the hours test.